The new home tab, news-detail, hint and web screens have no shared place for the names they pass arguments under, no addresses for the backend's doctor and about pages, and no app link scheme. Each screen would otherwise spell these itself, and writers and readers could drift apart.

Today the Constants companion gives baseUrl and the customer-service line through consultPhone(). The screens being built need more than that. MsgFragment has to hand a news id, a doctor id or a web URL to the next screen. NewsDetailFragment reads the news id and reopens itself with a recommended item's id. EmptyHintFragment reads a title, an image and a hint. BaseWebFragment is growing a navigationRouter for links in the app's own scheme. If each screen writes its own literal key, a typo between the screen that writes a value and the one that reads it fails silently, and the reader just gets null or 0. So I am putting one key per value in the companion and using those names on both sides.

I am adding the doctor and about pages as getters on baseUrl so they follow baseUrl whenever it is read. I am also adding a small H object whose webUrl points at the about page. The scheme is a const, "msgvision". A test should check that what NewsDetailFragment and EmptyHintFragment read back under these keys is the same as what was put in the bundle.